The loading screen slices the cube animation sheet with frame sizes of 600 by 603 hard-coded in place. If the sheet or the cube-destroy effect's frame size changes, the two drift apart and frames slice wrongly. The loading screen should take its frame dimensions from the same source as the effect.

Right now LoadingScreen splits tempCubeAnimationTexture with TextureRegion.split using the literals 600 and 603. It then walks the resulting grid into the flat animRegions array. Those numbers describe the cube animation frame, which the CubesDestroyEffect class probably also has to know. Two independent copies of the same dimensions will silently diverge. A wrong width or height shifts every frame, or changes how many cells split returns, and nothing fails loudly.

CubesDestroyEffect already exposes fullFrameW and fullFrameH, so I reference those statics here instead of adding a separate constant in this screen. No other files need to change for this, though I should confirm the values still match the 600 by 603 used today so the loading animation looks the same. A useful check is that splitting the sheet with these values yields the expected cols and rows, and that the first frame's region is 600 by 603.